The activity passes a bare `80` as the memory trim level to both the native engine and the Flutter HUD. A reader has to know Android's trim-level table to see what it means. The call should read as the platform's named level and behave exactly as it does now.

Today this path calls `nativeTrimMemory(80)` inside a try that swallows `UnsatisfiedLinkError`, then calls `FlutterHud.onTrimMemory(80)`. The comment says the same fixed level goes to both. `80` is Android's complete trim level, so I'll use `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` for both calls and add the import. Using the constant once in each call, rather than adding a local field, keeps the platform name visible at the call site. The compiler inlines it as an int, so the engine and HUD receive the same value as before. I am keeping the structure and the error handling as they are.

The HUD side also needs cleaning up. Its `onTrimMemory` compares against a bare `10`, which should become the running-low constant. Its bare SDK checks should use `Build.VERSION_CODES`, and the launcher's permission checks need the same. I'll keep every comparison operator as it is, including the `<=` on P. A test should check that both receivers still get 80, and that the HUD still ignores levels below 10.